When the watch asks the phone for its history, nothing happens. The phone's listener service receives the watch's send-history message and drops it without doing anything. The watch never gets the phone's glucose readings or the notes still waiting to go to it, so a watch that has just connected, or has lost its data, stays empty until some other event pushes data. The phone should answer that request by sending its reading history and its pending notes. Failed deliveries should still leave the notes marked as unsent, so they are retried later.

Right now `MobileListenerService.onMessageReceived` checks the message path against two cases. A message on the send-history path or on the notes-history path is consumed, and nothing is done with it. Any other message goes to the superclass. The class comment even says that two message paths are "consumed here". So the watch's request for history reaches the phone and ends there. The push machinery already exists: `BluConDataBaseHelper.sendData(context, path)` builds data items for "/wearable" (the readings) and for the notes-history path. Nothing ties that push to the watch's request.

The smallest fix is to split the send-history case out. When that message arrives, I call `sendData` twice through `BluConDataBaseHelper.getInstance()`, first for "/wearable" and then for NOTESHISTORY_DATA_PATH. The notes-history message path keeps its current consume-and-ignore behaviour, and everything else still goes to super. I could write a separate responder, or send only the readings, but the watch needs both, and `sendData` already knows how to build each payload. It also already handles which notes count as pending, so the notes stay with mobilePostStatus 0 until they are confirmed. I'll update the class comment and the inline comment so they describe the new behaviour.

The existing test in WatchSyncTest calls `db.sendData` directly for each path. It then waits for the real Wearable client to log a failure, which it does because there is no Wear OS host. That test proves the data layer works, but it never exercises the watch's request. Another test at the bottom sends a "/send-history" MessageEvent to the service after `onDataChanged` and asserts nothing about it. That call doesn't belong there now that the message triggers real sends, so I'll take it out of that test.

The reworked test should start from the message itself. It stores one reading and one note, builds the service with Robolectric, and delivers a send-history MessageEvent. To see what the service hands to the Wearable data client, I need a hook on `PutDataRequest`. The app marks each item urgent just before putting it, so a shadow on `setUrgent` can record the request and then call through to the real method with a reflector `@Direct` interface. Then the test can assert that the recorded URI paths are exactly "/wearable" followed by "/noteshistorydata", in that order. It also checks that the first item's "historyData" list has one entry, and that the notes payload's first "NotesHistory" entry carries the expected NoteId and Comments. I'll apply the shadow with `@Config(shadows = ...)` on just this test, and clear its static list at the start so that state from earlier tests doesn't leak in.

The failure half stays as it is in spirit. Each put fails asynchronously in the real client and gets logged. Since both sends now start from one message, I poll until at least two wear failures show up, within the same five-second window, instead of looping per path. After that the app's own error log must still have no 'logError' rows. The note must still count as unsent (mobilePostStatus = 0), which is what lets it be retried later.

One edge case worries me. If `sendData` ever stops calling `setUrgent`, or calls it more than once per item, the path assertion will catch it, which is fine. Beyond that, the shadow only observes; it changes nothing. The test still relies on the real client failing with no host, so the polling timeout needs to stay generous.